On the current affairs screen, flipping the language switch quickly, or while posts are still loading, can leave the list showing the wrong language. Posts from the earlier language can show up after the switch or get mixed with the new language's posts. After any language switch, only posts for the language currently selected should ever appear.

Right now the switch_language listener resets pageNumber to 1 and calls fetchPosts with the new isChecked value. fetchPosts enqueues a Retrofit call via WordpressClient.currentAffairsPosts, and onResponse handles whatever body arrives. Nothing ties a response to the language it was requested for. A page-1 or later-page request for the old language that is still in flight when the user toggles will land afterwards. Its posts are then added to, or replace, the new language's list, and pageNumber probably gets advanced for the wrong language.

I'll keep a counter that the listener bumps on every switch. fetchPosts captures its value when it enqueues, and onResponse returns early if the captured value no longer matches. I prefer this to storing the Call and cancelling it. Paging requests from PagingScrollListener can overlap, so I'd have to track several calls, and cancelling goes through onFailure, which may show an error. The counter simply ignores stale work. I'm only guarding onResponse here. onFailure for a stale call may still hide progress or show a message, which is worth a look. A test should toggle while a response is pending and check that the late response changes neither the list nor pageNumber.